When the quick search screen is rebuilt, for example on rotation, or receives new results while it is already open, it ends up with more than one results list stacked in its container. The screen should always show exactly one quick search results list, so rows and scrolling behave as expected.

QuickSearchActivity builds a QuickSearchFragment with the search results in a bundle. It attaches the fragment in two places, the creation path and the later path that handles new results, and both use add on R.id.container. When the activity is recreated, the fragment manager probably restores the old fragment, and then another one is added on top. A new intent adds yet another. So two QuickSearchFragment instances share the container, and they also share the companion search list.

I'll switch both transactions to replace so the container holds a single fragment. I could skip the transaction when savedInstanceState is non-null, but that would not cover the new-intent path, and replace handles both the same way. Because the fragment's onViewCreated resets the shared list and now also the page counter, a replacement starts clean. The test should recreate the activity, then deliver a new intent, and after each step assert that the fragment manager holds exactly one QuickSearchFragment.